The browse-by-letter loader still calls the drink service's old search method and a fragment-specific display helper. It should use the service's name search and the shared drink-list setter that the other drink lists use, so browsing by letter keeps loading and showing drinks.

Today the letter task builds a DrinksByNameRequest with index -1 and the letter as the name. It calls drinkService.searchDrinks off the main thread and returns getResults(). On the result it stores the list in drinksByLetter under the letter, then calls fragment.showDrinks. The name search on the service now goes by searchDrinksByName, and DrinksSearchTask moves to it as well. The service's other callers probably need a look too. For display, showDrinks is a thin wrapper; in MyDrinksFragment it only delegates to setDrinks. So I call setDrinks from the list-fragment base directly rather than keeping or adding a wrapper for this fragment.

The order stays the same: the cache is filled before the list is set, so a repeat tap on the same letter finds it stored. The request fields are unchanged. A test should check that choosing a letter sends the letter, with index -1, to the name search. It should also check that the returned drinks end up both in drinksByLetter and in the visible list.